In the change-plan eligibility presenter, the method that sends the eligibility request is named `isEligible`. That reads like a boolean query, but the method returns nothing and starts a network call. Its local variable `eligible` is also misleading. The names should say what the code actually does, so readers aren't misled.

Right now `start()` calls `isEligible()`. That method gets a `Call<ChangePlanEligible>` from `repository.get().getEligible()`, enqueues it with a callback that checks `response.isSuccessful()`, and adds it to `calls`. The name `isEligible` suggests a predicate that answers a yes/no question. In fact it is a void method that fires a request, and each call adds another entry to `calls`. The local `eligible` reads like a result value, but it is the pending call. I'll rename the method to `requestEligibility` and the local to `call`. The callback's `onResponse` parameter is also named `call` and shadows the new local inside the anonymous class. That is legal Java, and the callback body doesn't need the outer one.

Nothing about the behaviour changes, and this fits the other naming cleanups across the change-plan screens. `isEligible` is public, so I still need to check whether the contract interface, other callers or tests refer to it by name and update them. A test only needs to confirm that `start()` still enqueues one request and records it in `calls`.